The click-result and event-listener types in the banner ad code have opaque names like gu2, eu2, fu2, du2 and hu2, plus ku2 for ad info. This makes the renderer, the converter and the wrapper hard to read and review. They should have descriptive names, with click behaviour unchanged.

AdRenderer takes a listener supplier returning hu2? and its openClickUrl returns gu2. It yields fu2 when the activity starts and eu2 with a du2 reason otherwise: EMPTY_CLICK_URL for a null or empty URL, URL_OPEN_FAILED on ActivityNotFoundException. From these names alone a reader can't tell which is success, which is failure, or what the failure fields a and b hold. I'll rename the types across the project. The sealed result becomes ClickResult with ClickSuccess and ClickFailure(reason, message). The enum becomes ClickFailureReason, the listener becomes AdEventListener, and ku2 becomes InternalAdInfo(adUnitId, size).

Renaming in place rather than wrapping the old types in aliases keeps a single name per concept. The renderer's control flow and messages stay as they are. CoreInternalCtvConverter, CoreCtvBannerAdWrapper, InternalBannerAd, AdEnvironment and the doc comments all need updating. The converter's exhaustive when over the reason enum must still list all five values. A test should pin down that an empty URL and a missing activity still map to the same Core failure reasons and messages.